In the delete-profile screen, the method that shows the "are you sure you want to delete?" confirmation is named as if it were an "already registered" dialogue. Inside it, the close and delete image views sit in locals named after unrelated image view numbers. Anyone reading the submit flow is misled about what the dialog does, and the two buttons are hard to tell apart. The names should describe the delete confirmation and its close and delete actions, with no change in behaviour.

Right now the submit handler checks that a reason is picked in the spinner and that `feedback` is not empty, then calls `AlreadyRegistereddailogue()`. That method builds a fresh `Dialog` from `R.layout.dialogue_delete` on every call. It wires `imageView67` to dismiss the dialog and `imageView65` to read the feedback text and send the delete request. The method's name seems to come from some other dialog, and the locals `dialogcallsent_imageview56` and `dialog_imageview55` match neither the view IDs nor what the views do. The Javadoc above the method already describes it correctly, so only the identifiers are wrong.

I'll rename the method to `showDeleteConfirmDialog` and the locals to `closeButton` and `deleteButton`. The method is private, so its only callers are in this class, and the submit handler is the one I need to update. A project-wide search is still worth running for leftovers, such as a reflective or string reference. I'll leave the layout IDs `imageView67` and `imageView65` alone. Renaming them would mean editing the XML layout and any other code that uses those IDs, which is a bigger and riskier change than this cleanup needs.

Behaviour must stay the same. Both validation snackbars still fire, the dialog is still cancelable, close still dismisses it, and delete still sends the feedback. A UI test should cover both paths: an empty reason or empty feedback shows the right snackbar and no dialog, and valid input opens the dialog, where close dismisses it and delete starts the request.